The composable content held in the DocumentItem singletons object goes by opaque names like `lambda$1325821559` and `lambda$_746648927`. Nobody can tell which one is the PDF icon, which is the API sync badge and which is the AT (e-fatura) badge, or which is a preview. Each entry should get a name that says what it draws. Rendering must not change.

DocumentItem hands AnimatedContent and AnimatedVisibility several ready-made lambdas from DocumentItemSingletons: one keyed image for pdfIcon, a green check and an error icon chosen by syncedAPI, and, when showSyncAT is set, an e-fatura image and a second icon chosen by syncedAT. Under the current backtick-quoted numeric names, the only way to see which lambda sits in which slot is to open the object. That made it easy to doubt that the `!syncedAT` slot really gets the error icon. The KDoc notes that the two error lambdas draw the same icon, so either would look right there, which hides a mix-up.

I am only renaming, not merging the two error lambdas into one. Each slot keeps its own property, so the API and AT states can diverge later without touching call sites. The new names are pdfIconContent, apiSyncedIcon, apiNotSyncedIcon, atSyncedIcon and atNotSyncedIcon. The preview lambdas become previewProcessed, previewSingle and previewCancelled. Their users, probably @Preview functions elsewhere, still need a look so they pick up the new names. A compile plus a preview or screenshot check of each sync state should show that nothing changed visually.